The modify-phone-number screen always opens with an empty, fresh auth state. It ignores the phone number and auth details that the caller passes when it navigates there. The screen should start from the number and auth state it was opened with, so users don't have to re-enter what the app already knows. The system UI flag setup in this fragment should also read as a call on the view.

Right now `ModifyPhoneNumberFragment` builds `PhoneNumberAuthViewModel` through `ViewModelFactoryProducer` with only the toast and navigator view models. Nothing the caller sends along the navigation is read. To seed the view model I need the navigation arguments. The natural way in a navigation-component fragment is `navArgs<ModifyPhoneNumberFragmentArgs>()`, read lazily. Then `args.phoneNumber` and `args.phoneNumberAuth` are passed into `factory.create`. Because `args` is lazy and the view model is created lazily too, the arguments are read only when the view model is first built. By then the fragment's arguments bundle exists, so ordering is fine. The factory's `create` signature has to accept the two extra parameters. The nav graph probably has to declare both arguments for the generated args class to exist, and that still needs a look. I'm not inventing a separate bundle parsing path, because the generated args class already gives typed access.

While here, `addSystemUiFlags(8192, view)` becomes an extension call, `view.addSystemUiFlags(8192)`, and the same for 16. That assumes the helper is an extension on `View` with the same meaning. I need to confirm that before relying on it. A test should check that the view model is built with the phone number and auth values from the arguments. It should also check that both UI flags are still applied to the view.